There is no direct way to open a chart for a symbol picked from a predefined watchlist. The symbol string has to be pulled out by hand before the chart content can be built. Opening a chart straight from a watchlist entry should work with the same lazy restore behaviour that saved windows already have.

ChartContentController today is built from a WindowConfiguration, a query string and a result index. The query is a symbol that gets resolved through the security-definition service only when the window is restored. Callers that hold a WatchlistSymbol have to call getSymbol() themselves before they can build it. I want a constructor that takes the WatchlistSymbol directly and delegates to the existing one, passing symbol.getSymbol() as the query. That way there is one code path that stores m_config, m_query and m_resultIndex. I don't want to change the query field's type or add watchlist handling to the resolve logic, because the query stays a plain symbol either way.

A null WatchlistSymbol will throw when getSymbol() is called. That seems acceptable, but the watchlist call sites that will use this constructor still need a look. A test should check that building from a WatchlistSymbol stores the same query and result index as passing its symbol string directly.